PlayerStateUpdater, like many callback classes in the project, implements a project-local single-argument function interface (uy0, method a). It also takes its condition as another local interface (sy0, method b). These types have unclear names and cannot be passed to code that expects standard Kotlin function types without adapters. The callbacks should use the standard Kotlin function interfaces so they work directly with Kotlin APIs and read clearly. Behaviour must not change.

PlayerStateUpdater implements uy0 through a(Object). Its first constructor stores a condition typed as sy0. In kind 0 the class casts that field back to sy0 and calls b() to decide whether to draw. Unit is returned either way. The other classes changing alongside it, such as StateSetterLambda, DispatchingFunction, LearnSettingsContent and BoxedContentLambda, are moving to Function1 and Function2 with invoke in the same pass. This class has to match them. If it kept uy0, any caller that now casts to Function1 would throw ClassCastException on it. So I switch the interface to Function1 and rename a to invoke. I also type the constructor parameter and the cast as Function0 and call invoke() for the condition. The logic in each kind stays the same. I could keep uy0 as a bridge that extends Function1, but that leaves two names for one thing, so a full switch is simpler.

Every place that constructs this class with an sy0, or calls .a on it, needs a look. Those sites probably have to pass Function0 and call invoke, and a project-wide search will confirm it. The kind-1 constructor and its field types also need to be checked against the new types. A test should build a kind-0 instance with a Function0 that returns false and then one that returns true. It should confirm that nothing is drawn in the false case and that invoke returns Unit.INSTANCE in both cases. It should also check that the instance can be used as a Function1.